The home-screen intents in MainActivity are built from hand-typed string literals for the main action and the home category. This happens both where the app briefly enables itself and sends the user home, and where it looks up the default launcher package. The literals are easy to mistype and harder to read. Both places should use the framework's own definitions, with no change in behaviour.

Two methods in MainActivity build the same home intent. The first enables the MainActivity component, starts the home screen, resets the component to its default state and relaunches itself. The second is getLauncherPackageName, which resolves the home activity and returns null when there is no activityInfo or the package is "android". Both create the intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". The framework already defines these as Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and those constants hold exactly the same values. Switching to them changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose obvious.

I considered pulling the duplicated construction into a shared helper. For two short call sites that is more churn than it is worth, so I only replace the literals in place. The component-enabling calls and the resolveActivity logic stay as they are. No other code needs to change. A test would only need to confirm that the resolved launcher package and the go-home behaviour match what they were before.